When the Storm32 gimbal control screen is closed without first pressing Disconnect, the Bluetooth link to the gimbal stays open after the screen is gone. Leaving and reopening the screen can therefore pile up links. Closing the screen should also end its gimbal connection. A related problem is that declining the enable-Bluetooth prompt still opens the device list, and it should not.

Right now storm32Control builds its Storm32 in onCreate and connects it when a device is picked. It only tears the link down when the user taps Disconnect, so the link outlives the activity. The fix belongs in the activity lifecycle: an onDestroy override that calls storm32.Disconnect() after super. I'm choosing onDestroy over onPause or onStop on purpose. A rotation or a trip to the device list fires those too, and dropping the link there would break the normal flow. CameraFollow has the same leak when Connect is called again, so it should disconnect any previous Storm32 before building a new one. Both onActivityResult paths should also skip opening DeviceListActivity for REQUEST_ENABLE_BT_MW unless resultCode is RESULT_OK, and the javadoc should say so.

For the test, I'll extend the existing Storm32Test scenario and keep the ActivityController from the Launcher instead of only its get() result, so I can drive the lifecycle. After the angle assertions, I run pause, stop and destroy without ever tapping Disconnect. Then I assert that screen.storm32.communication.Connected is false. That pins down that the link goes away with the screen.